The About dialog refers to its theme, layout and strings by raw numeric resource IDs such as 2132017472, 2131558428 and 2131952120. Nobody reading the code can tell which style, layout or string each one means. The IDs can also break without warning whenever resources are added or reordered and the numbers shift. The same problem shows up in the keypad dialog, the main activity and the teletext view. The dialog should reference its resources by name, so the code can be read and will survive resource changes, while the dialog behaves exactly as it does today.

Right now onCreate passes a literal integer to setDialogTheme. onCreateView then uses literals in several places: it inflates the view, builds the app-info text for getString, builds the two copyright and two "respect" strings, and resolves the asset name that it opens from assets. The view lookups already use names like R.id.about_app_info, so this file is half converted. Literal IDs are generated values. They only match the right resource as long as the generated table stays the same, and it shifts whenever resources are added or removed. Nothing warns when a literal ends up pointing at the wrong string or layout.

The fix is to replace each literal with its symbolic R reference. I will use R.style.AppTheme_AboutDialog, R.layout.about_dialog, and R.string.tt_app_info, about_copyright_1, about_copyright_2, about_respect_1, about_respect_2 and tt_mpa_asset. I am keeping each call as it is rather than restructuring it. The HTML concatenation, the "<br>" separators, the hardcoded copyright line and the asset-reading logic all stay unchanged. That includes the swallowed IOException that leaves str2 null, and decoding with the platform default charset. I need to confirm that each name exists in the resource files and matches what the literal referred to. The asset name in particular must still resolve per locale.

The keypad dialog, the main activity's menu and snackbar handling, and the teletext view constructor get the same treatment. I should also check the rest of the project for leftover literals. A useful test opens the About dialog and checks that the app-info, copyright and acknowledgement text views show the expected string content.